ViewPagerAdapter keeps its own copy of the fragment list and its own item and count logic. Other fragment pager adapters in the app core probably need the same behaviour. We want one shared implementation, so the logic lives in one place and the pagers cannot drift apart.

Right now ViewPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, stores the list in a private final fragments field, and implements getItem and getCount by reading from that list. None of this is specific to the view pager. Any adapter that pages over a fixed list of fragments would write the same code, so I am moving it into a common base, AdapterFragment, whose constructor takes the FragmentManager and the list. ViewPagerAdapter then only forwards both. I keep the public constructor signature, unused Context included, so callers do not change. The NonNull and FragmentPagerAdapter imports are no longer needed.

The base class has to keep the current behaviour. It must extend FragmentPagerAdapter, pass the resume-only-current-fragment flag, and return list items by position and the list size as the count. Otherwise lifecycle callbacks in the pager fragments would change. Any other adapters that copy this pattern should probably move to the base too, and I still need to check that. A test should build a ViewPagerAdapter from a list and confirm that getCount equals the list size and that getItem returns the same fragment instance at each position.